The alarm trigger list loses some of each trigger's configuration when it is read in. Each AlarmConfig entry in the server response carries an action description and a related device. Neither ends up on the AlarmTrigger objects placed in the SDK's alarm list, so each trigger's ActionDesc reads empty or stale. The trigger screen and anything else reading Common.m_pSDK.m_AlarmList cannot show what each trigger does or which device it relates to. Each trigger in the list should keep its own action description and related device, just as it already keeps ActionType and RelateOID.

The content handler builds AlarmTrigger objects from SAX events. When an element ends, it trims the buffered text and compares the element name against a chain of names: ActionType, AlarmContent, AlarmID, RelateActionType, RelateOID, ServiceID, Severity and others. It stores each matching value on m_CurDeviceInfo, turning a null into an empty string. When AlarmConfig closes, it creates a fresh AlarmTrigger and copies those fields across one by one. An ActionDesc or RelateDevice element matches nothing in that chain, so its text is dropped. Even if it were stored on m_CurDeviceInfo, the copy block would not carry it to the new trigger.

So the fix has two parts in this handler. The element-end chain needs branches for "ActionDesc" and "RelateDevice" that follow the existing null-to-empty pattern. The AlarmConfig block needs two more assignments so each new AlarmTrigger gets the values. I'm keeping the explicit field-by-field style rather than cloning m_CurDeviceInfo, because every other field works that way, and a shared reference would probably be overwritten by the next entry. AlarmTrigger must have ActionDesc and RelateDevice fields. I still need to check that, and whatever clears m_CurDeviceInfo between entries should probably clear them too. Otherwise a trigger that lacks the element would inherit the previous trigger's description.

A test should load a trigger list with two entries and wait until m_AlarmList holds both. Then it should assert that each entry keeps its own ActionDesc, for example the first "AA101" and the second "AA106". That pins down both the parsing and the per-entry copy. A test that asserts RelateDevice the same way would also be worth having.